Several Compose call sites take their starting modifier from the companion of a type named `ContextMenu_androidKt$ContextMenuArea$1`, and some cast it back to that type. Other files declare modifier parameters with that same type. The name has nothing to do with context menus, so a reader cannot tell that these values are plain empty Compose modifiers. That makes the layout code harder to follow and to change. The wanted outcome is that every one of these places refers to the standard Compose `Modifier` by name. Rendering and click behaviour should stay exactly as they are now.

Right now the block composable in `WrappedSavedStateFactory` builds its column base, `filterShape`, from `ContextMenu_androidKt$ContextMenuArea$1`.`MediaBrowserCompat$CustomActionResultReceiver`. It also uses that same value in three other places. One is the input to the clickable wrapper built with `onClick` and the trailing 7. The other is the fallback after `?:` when that wrapper is absent. The last use is the base for the 120f-sized image modifier. Other files do the same. Some cast the value `as ContextMenu_androidKt$ContextMenuArea$1`, and `FlowLayout` and `SimpleTextField` declare their modifier parameters with that type. What ties all of this together is that the value plays the role of the empty `Modifier` everywhere it appears. The type name is unclear and points readers at context menus.

I plan to import `androidx.compose.ui.Modifier` and read the empty modifier as `Modifier.`MediaBrowserCompat$CustomActionResultReceiver``. I'll keep the member name so no call site's behaviour moves. I could add a local alias or a helper returning the empty modifier. That would leave the old type in every signature and cast, so I'd rather switch the type itself. With that done, the parameter types in `FlowLayout` and `SimpleTextField` become `Modifier` and `Modifier?`, and the casts become `as Modifier`. After the switch, the `ContextMenu_androidKt$ContextMenuArea$1` import in this file and in `ParallaxHeaderImageLambda` is no longer needed.

The rename only works if the empty-modifier member is reachable on `Modifier` under that name. I still need to check that across the project. I also need to look for any remaining references to the old type that would stop compiling, including callers that pass arguments into `FlowLayout` and `SimpleTextField`. Within this file, the clickable wrapper and the `?:` fallback both have to resolve to the same base they resolve to now. Otherwise non-clickable blocks could start picking up click handling. A test should cover three things. A block with `onClick` must stay clickable only within its shaped area. A block without `onClick` must render unchanged. The image must keep its 120 size.